The old-version tests each carry their own copy of the same helpers for the older app's photo choice and for tapping text in a dialog. OldTruckTest, OldWaybillTest and OldVersionTest each have one, and the copies have already drifted. One copy taps "相册" on the top dialog without waiting, and some copies leave the storage-mounted setup to the caller. Picking an album photo in the older version, and tapping a labelled view in whatever dialog is showing, should each behave the same in every test, with one place to fix them.

At present OldVersionTest.pickPhoto mounts external storage with ShadowEnvironment. It then clicks "相册" in AppHost.topDialog() straight away and asserts that the very next started-for-result intent is ACTION_GET_CONTENT before calling AppHost.albumAnswers. OldTruckTest has its own pickPhoto, which builds a PNG and a content URI by hand and leaves the mounting to the test. OldWaybillTest builds the photo inline. OldTruckTest and OldWaybillTest also each define a private tapInDialog that waits for a dialog view with the text. The truck version loops over the dialogs, and the waybill version uses a stream with anyMatch.

I want both behaviours in AppHost next to albumAnswers. tapInDialog takes the anyMatch form: it waits until some showing dialog has a view with the text, then clicks it. pickOldPhoto mounts storage itself, so callers cannot forget, and taps "相册" through tapInDialog so it tolerates a sheet that is still appearing. It then skips earlier started-for-result intents until it reaches ACTION_GET_CONTENT. I reuse albumAnswers rather than the hand-built PNG so photo URIs come from one counter.

One edge case: if no GET_CONTENT intent ever comes, the skip loop runs out, and the next call probably returns null and fails with an NPE rather than a clear message. That is acceptable for a test helper. The three test classes need to drop their copies and the imports they no longer use, and call AppHost.tapInDialog and AppHost.pickOldPhoto instead. The existing truck, profile and cancel-waybill tests then serve as the check that photos still arrive.